The view setup in the permission dialog casts every findViewById result to its widget type, even though the lookup already infers the type from the field it is assigned to. The noise makes the code harder to read. The dialog's views should be bound without these casts, with no change in behavior.

In PhonePermissionDialog, after setCanceledOnTouchOutside(false), the code binds closeButton, floatButton, notifyButton, floatLayout and notifyLayout. Each lookup goes through an explicit cast to ImageView, TextView or LinearLayout. Dialog.findViewById is generic, so the compiler can infer the type from the field. The casts add nothing, and they make the block harder to scan. The same cleanup is going into AboutActivity, MainActivity, PermissionTipActivity, WhitePermissionDialog and PermissionDialog, so this dialog should follow the same style.

I'm dropping only the casts and keeping the assignments to the typed fields. At runtime the result is the same: a wrong view type at an id still fails with a ClassCastException at assignment. The listener wiring afterwards stays as it is. Here I'm only removing casts, so there is probably no widget import to drop, but that's worth a quick check. A test should confirm that the dialog still inflates and that the float and notify buttons still respond to clicks.